The toast calls in PaintedActivity pass bare numbers for duration and style, such as "1, 3" for an error and "1, 1" for a success. A reader cannot tell what these mean without opening the toast library, and a wrong digit would silently show the wrong style. The download-progress labels also carry a pointless double cast before converting to a whole number. The toasts should state their duration and type by name, matching how the other activities now call their toast library, and the progress labels should be simplified. What users see must not change.

Every TastyToast.makeText call in this activity passes two integer literals after the message. Error paths use "1, 3": the empty output in onProcessComplete, the non-empty result in both download tasks' onPostExecute, the non-zero result check, the failed unzip branch, and the "Invalid!" message. Success paths use "1, 1": "Download Success!" in two places and "Inject Success!" after a successful unzip. Nothing at the call site says that 1 is the long duration, or that 3 and 1 are the error and success styles. That is probably why it matters. A typo such as 2 for 3 would still compile and show the wrong style.

The library already exposes named constants for this. I will use TastyToast.LENGTH_LONG for the duration, and TastyToast.ERROR or TastyToast.SUCCESS for the type, matching the message each call already shows. The same clean-up is happening in the other activities. NotifActivity, for example, swaps a literal 1 for FancyToast.LENGTH_LONG while keeping FancyToast.DEFAULT and FancyToast.SUCCESS, so naming things the library's way keeps the codebase consistent. I could add local constants or a small helper that wraps the error and success toasts. That would add indirection for no gain when the library's own names already read clearly, so I keep each call in place and change only the arguments.

The one real risk is that a named constant does not hold the value the literal held. Then a toast would silently change duration or colour. I still need to check, in the TastyToast version the project depends on, that LENGTH_LONG, SUCCESS and ERROR line up with 1, 1 and 3. The whole point is that behaviour stays identical. The mapping from message to type is plain in the code: every "Error!" and "Invalid!" goes to ERROR, and every "...Success!" goes to SUCCESS. The other details stay exactly as they are. The context argument remains getApplicationContext(), and the calls inside runOnUiThread runnables remain there, as do the ad loading calls.

The second tidy-up is in the two onProgressUpdate methods. One sets the label to "% Downloading" on hud and the other to "% Downloaded" on hd. Both build the percentage with String.valueOf((long)(double)(i[i.length - 1])). The same element goes straight to setProgress, so it is probably an integer type. If so, going through double and back to long adds nothing: an integer value widened to double and truncated to long comes out unchanged, and a direct cast to long gives the same number. I will drop the intermediate double cast and keep the long cast and the concatenated suffix. I should confirm the declared type of the varargs parameter, because the cast chain only compiles the same way if it is an integer or boxed integer.

Nothing else in this file needs to change for this. The other activities are being brought in line in the same way, each with its own toast library's names. After that, a search for makeText calls that still take bare numeric arguments would show whether any are left anywhere in the project.

There is little logic here to unit test, since this is an Android activity. A check should pin down that each error path shows an error-styled, long-duration toast and each success path shows a success-styled one, just as before. It should also confirm that the progress label for a value like 42 still reads "42% Downloading" or "42% Downloaded". A quick manual run through a failed download and a successful one would cover the visible behaviour.